The composable singletons for the "already logged in" dialog are named lambda1 through lambda4. The names say nothing about what each one draws, so anyone reading or wiring up the dialog has to open each body to tell the title from the message, and the leave button from the continue button. Please give them names that describe their role in the dialog, with no change to behaviour.

ComposableSingletons holds four cached composable lambdas, kept so a new one is not allocated on every recomposition. lambda1 shows the already_logged_in_ivs title text. lambda2 is a full-width, centered Column for the message. lambda3 and lambda4 are RowScope column contents for two buttons, and lambda4 shows continue_ivs in uppercase. The numbering does not match the order they appear in the dialog, which makes it worse. I'll rename them to titleContent, messageContent, leaveButtonContent and continueButtonContent. lambda3 is probably the leave button, because lambda4's comment compares its casing with lambda3's, but I should confirm its label before settling on the name.

This is a pure rename. The bodies, the types and the object stay as they are. Only the comment inside the continue button that mentions lambda3 needs its text updated. The object is internal, so any code in the same module that reads these properties, probably the dialog's call site, has to switch to the new names or it won't compile. I still need to search for those references. No behavioural test is needed; the build succeeding and the dialog rendering the same as before is the check.